The coupons and wallet tests each carry their own private copy of the same helper that gathers every TextView's text under a view. Each test should use one shared version from the common test support code instead, so the copies can't drift apart.

CouponsTest and WalletTest each define a private texts(v: View?) that walks the view tree depth-first. It returns a TextView's text as a one-item list, flattens a ViewGroup's children in index order, and gives an empty list for null or any other view. The bodies are identical. The test support file in package com.zalratec.hailiangxs already holds shared top-level extensions such as RecyclerView.rows, so a top-level texts function belongs there.

I keep it a plain function and not a View extension because callers already pass a nullable view from findViewById-style lookups, and the null case has to keep returning an empty list. The support file needs the ViewGroup and TextView imports. Both test classes drop their private copies and the imports those copies alone used, and import com.zalratec.hailiangxs.texts. WalletTest probably still needs TextView for its other code. Existing assertions on row text should pass unchanged, and that is the check that the shared helper behaves the same.